Several fragments, including the favorites screen, still use short, unclear names where the standard Fragment, RecyclerView and SwipeRefreshLayout methods belong. Examples are an `F0(Bundle)` override in place of the create callback and `x()` wherever the host activity is needed. The code is hard to read, and these overrides and calls probably don't match the support library the project builds against. I want the favorites fragment and its sibling fragments to use the normal framework names. They should compile cleanly and behave as before: load favorites, show the empty state, and reload on pull-to-refresh.

Right now this fragment overrides `F0(Bundle)` and calls `super.F0`. It reaches the host through `x()` in several places: reading the "pref" SharedPreferences, the null-guarded reloads in the swipe listener and `onViewCreated`, building `PostDao` and `PostAdapter`, fetching the sub-line string, and loading the star drawable through `AppHelper.loadDrawable(id, x())`. None of these names says what it means. If the Fragment base class has no `F0`, the `@Override` also fails to build, and the create callback wouldn't be the one the framework calls.

I'm working out what each unclear name means from how it is used. `F0(Bundle)` with a matching super call is `onCreate`. `x()` gets `getSharedPreferences` called on it, is passed wherever a Context is expected, and elsewhere is cast to `FeedListener`, so it is `getActivity()`. The sibling fragments follow the same pattern: `V0` is `onDestroyView`, `c1` is `onResume`, `S1(true)` is `setHasOptionsMenu`, `C()` is `getArguments`, `Z()` is `getResources`, `swipeRefreshLayout.k()` is `isRefreshing`, `adapter.h()` is `notifyDataSetChanged`, `recyclerView.k` is `addOnScrollListener`, and the grid manager's `Y`/`g2` are `getItemCount`/`findFirstVisibleItemPositions`. For the drawable I'm switching to the AppHelper lookup that takes the context first. I still need to check that this helper exists in AppHelper and does the same job as the old call.

I could move to `requireActivity()` or `requireContext()`. That would turn the existing `getActivity() != null` guards into exceptions, and those guards matter: the refresh callback can fire after the fragment has detached. So I'm keeping `getActivity()` and leaving every null check where it is. Inside `loadFavorites`, the prefs come from the `context` parameter while `PostDao` and `PostAdapter` use the activity. The callers pass `getActivity()` anyway, so behaviour stays the same. The reload still runs synchronously after `setRefreshing(false)`, and it still resets the adapter and layout manager each time.

The same renaming has to happen in `FollowingFragments`, `MostLikedIdeasFragment`, `SubmitVideoPostFragment` and the other fragments that use these names, and I should search the project for any leftovers. For tests, a Robolectric or instrumented fragment test should confirm three things. First, `onCreate` and `onCreateView` actually run. Second, with no favorites the empty-state layout shows the star drawable and the `NoFavImageFoundSubLine` text. Third, a pull-to-refresh reloads favorites without crashing, and leaves the refresh indicator cleared.